The click-handler tests build their targets from opaque classes such as c4.u_2 and c4.d_2. Those names say nothing about what is under test and no longer match the classes the handler now casts to. The tests should construct the real password-toggle and clear-text delegates so they stay readable and keep compiling.

ClickHandler picks a cast from the action code. The default branch treats the target as a password toggle: it flips the transformation method on the attached edit text, keeps the selection end, and then refreshes the icon state. Case 2 treats the target as a clear-text action: it empties the editable text and refreshes. The handler is moving from u_2 and d_2 to PasswordToggleEndIconDelegate and ClearTextEndIconDelegate. If the tests still construct c4.u_2 and c4.d_2, the targets no longer match those casts, and they probably fail to compile or throw ClassCastException on click. The name d_2 was also used elsewhere for a runnable with different meaning, which adds to the confusion.

In the test I construct the delegates by their fully qualified names. That keeps the change small and avoids clashing with any imports already in the test file. I also keep the same (field, icon) constructor shape and leave every assertion alone. The behaviour to pin down stays the same. After a click on the password toggle, the transformation method is null. After a click on the clear icon, the text is empty. It is probably also worth checking that the selection survives the toggle.